When saving my profile fails on the edit profile screen, the progress indicator disappears and nothing else happens. The save is silently dropped whether the birthday is bad, a required field is missing, or the server refuses it. The user should see a message that explains which of these went wrong, so they can fix the input or try again.

Right now onEditProfileError in EditProfilePresenter hides progress and logs the message, and nothing more. The save chain waits 500 ms, runs verifyCreateProfileInfo and then calls userService.updateUser. A validation exception skips the update and lands in the same error handler as any failure from the update itself. The view has no way to show an error, so I need a showError(@StringRes int) method on EditProfileView, and the activity has to implement it, probably as a Toast. Passing a string resource instead of the raw exception message keeps wording out of the presenter and lets it be translated.

In the handler I map the error type to a message. InvalidBirthdayException gets birthday_error. InvalidNameException and InvalidGenderException get incomplete_profile_error. Anything else, including a refused or expired session, falls back to server_error. That requires importing R in the presenter. A test should expire the session, save, and check that the server_error toast appears.